FontUtils and ViewFinder are imported from many different packages across the codebase. In this file it is font.FontUtils and viewutil.ViewFinder, and elsewhere fonts, util, state, views, styles and others. Every file should use a single canonical location for each helper so the project stays consistent and compiles against one class.

This file imports font.FontUtils and viewutil.ViewFinder. Sibling files reach the same helpers through fonts.FontUtils, util.FontUtils, app.font.FontUtils, views.ViewFinder, styles.ViewFinder, app.view.ViewFinder and more. One file already imports app.util.ViewFinder, so that package is the natural home for ViewFinder. For FontUtils I am settling on app.fonts. These scattered imports probably point at duplicate or stale copies, and that is fragile. The fix I want is to point every consumer at one package, not to keep aliases or wrapper classes in the old locations.

In this file only the two import lines change. The call sites stay untouched, on the assumption that the canonical classes expose the same static members. That assumption still needs a check for every method used here. Every other file carrying the old imports has to move in the same step. After that, the leftover per-package copies can probably be deleted. The real test is a clean build with no references left to the old package names.